The activities' pre-Eclair back-key check uses several different SDK-version helpers: SdkUtils, SdkHelper, SdkInfo, SdkVersion, and in some places BackStack.depth(). The check should read the platform SDK level the same way everywhere. Then the "below level 5, first press" rule means one thing across the app.

In this activity, onKeyDown calls onBackPressed when SdkUtils.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. Afterwards it still runs super.onKeyDown. The other activities do the same thing through different helpers. A few of them use BackStack.depth(), which by its name measures navigation depth, not the API level. Yet LoginActivity_'s comment treats it as the API level, so that check probably tests the wrong quantity. I'd rather not keep several look-alike wrappers that can drift apart.

I'll switch every site to org.androidannotations.api.SdkVersionHelper.getSdkInt(). It is the library's own helper, so the wrappers don't need to be patched one by one. Each condition, threshold and super call stays as it is; only the source of the SDK level changes. The old imports go, and the LoginActivity_ comment moves to the new name. Whether SdkUtils and the other wrappers still have callers needs a look before removing them. A test should check that on SDK 4 the first back press calls onBackPressed and a repeat does not, and that on SDK 5 and above it is never called from onKeyDown.